The player item view uses `isController` and `getOwnerId()` on the room session. These no longer match how the room base info and owner info report control and ownership. As a result, the item may show the wrong controller or owner state for a player. The view needs to use the current room-info calls.

Today `setDataForView` in GalriNoMilaVanItemView gets the room session from `RoomService`. It decides `isControl` by calling `getRoomBaseInfo().isController(player?.id ?: 0)`. It sets `isOwner` when `getRoomOwnerInfo().getOwnerId()` equals the player's id. The room-info classes are probably being reworked alongside this. Other callers are moving to differently named accessors; for example, a gift popup elsewhere moves from `getId()` to `getUid()` on a different service's owner info. So these two calls need to follow the current API, or the view will stop building or will read stale values.

I'll switch to `isControllerUser(...)` and `getRoomOwnerInfo().getId()`. The `?: 0` fallback for a null player and the null-guarded `let` block stay as they are. I should still check that `getId()` on this `RoomService` owner info really returns the owner's user id and not some other id. A test should pin down that the owner's seat sets `isOwner` and that the controlling player reports `isControl` true.